The Pigeon channel setup for the YtConfigApi methods (getHomeUiConfig, getStorygenUiConfig, getLikenessParams, fetchFeatureEligibility, fetchHomePageConfig and isUserEligibleToUseGenAITools) registers its handlers through a handler class whose name differs from the one used for the same kind of integer-dispatched handler elsewhere. Across the plugin glue, one conceptual "dispatch a channel message to an API method by index" handler appears under several names. That makes the code harder to follow and to search. The setup here should use the single shared dispatcher, with each channel still routed to the same method as before.

Today each YtConfigApi channel gets a BasicMessageChannel with the PigeonCodec instance. When ytConfigApi is non-null, the channel gets an ApiHandler built from the api and an integer selector: 4 through 7 for the first four channels, 8 for fetchHomePageConfig, which runs on a background task queue from makeBackgroundTaskQueue, and 9 for isUserEligibleToUseGenAITools. When the api is null, the handler is cleared. The integer is what tells the handler which api method to call. The class carrying it is the only odd thing here: the same role is being unified under MessageDispatcher in the experiments setup (which uses selectors 10 to 15) and in the screen lock glue.

The fix is a rename at the construction sites and their local declarations: each `ApiHandler apiHandler = new ApiHandler(ytConfigApi, n)` becomes `MessageDispatcher apiHandler = new MessageDispatcher(ytConfigApi, n)`, with the same n. I keep the local variable name apiHandler because it is local and harmless. I also keep the null branch, the codec and the task queue as they are. I considered collapsing these blocks into a loop, as the screen lock setup does. Here, though, one channel needs a task queue and the channel variables are reused, so a loop would change more than the naming and risk the background-queue wiring. A straight substitution is enough.

The risk is in the integers. MessageDispatcher must switch on the same selector values that ApiHandler did, including 4 through 9, so each channel still reaches the same YtConfigApi method. The experiments setup already passes 10 to 15 and the screen lock glue passes 0, 2 and 3 to this same class. That suggests one shared switch, but I still need to check that 4 to 9 map to the YtConfigApi methods and are not taken by another API's cases. MessageDispatcher also has to accept a YtConfigApi at construction, probably as a general Object that is cast per case. If it isn't general, the constructor needs widening. Once no call site remains, the old ApiHandler class can probably go, but I need to search the project for other references first.

A test should register the handlers against a fake BinaryMessenger. It should send one encoded message per channel name and check that the matching YtConfigApi method is called and its reply comes back encoded. It should check that fetchHomePageConfig is still registered with a task queue. It should also check that calling setup with a null api leaves every channel with a null handler.